When StartApp and StockProviderTest run the app under Robolectric, they only mark external storage as mounted. The app's server and current context are left unset, so screens and providers that depend on them fail or show nothing. Tests should start the app the way a device would, through one shared setup.

Right now StartApp.start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then builds whatever activity the "activity" system property names. StockProviderTest copies that same line. Neither test starts LocalServer or sets SingletonGlobal's current context, so code that reaches the server or reads that context probably runs against nothing. Patching each test with more setup lines would let them drift apart. I'd rather have one AppTestSupport.boot() that mounts storage, starts LocalServer, and sets the context to RuntimeEnvironment.getApplication(), and have every test call it.

boot() throws checked exceptions from the server start, so start() already declares throws Exception, but insertedStockComesBack needs it added. The Environment and ShadowEnvironment imports can go from StartApp. The same helper also gets a waitFor that keeps idling the main looper until a condition holds and fails after 10 seconds, so tests can wait on replies that arrive asynchronously. A test should check that booting leaves the context set and the server reachable, and that the provider round-trip still returns the inserted stock.